Report controls lose track of two things. First, a control's transaction action (the "thact" attribute in the document XML) is never read and never written back, so it is dropped whenever the control is parsed, rebuilt or copied. Second, there is no way for a control to record which progressive grid indexes it targets under each group-by target key as place holders. Grids now need to clear those indexes when they go away. I also need a way to add a dataset target at a chosen position in the target list, not only at the end, so that target order can be restored.

Right now the control base class ignores the tag attributes completely. Its handleTag is empty, with the comment "Does nothing at this point". buildStateAttributes writes only "ck" and "rwctlt". So whatever transaction action the server sends on the control element is gone after one round trip. copyContent copies the transaction unit, the links and so on, but there is nothing for it to copy about the action. Reading "thact" in handleTag with a default of 0 fixes the input side. On output I write it back only when it is not 0, so controls that use the default action produce the same state XML as before. A getter exposes the value to callers.

For place holder targets I keep a map from target key to a set of integers. I use a LinkedHashMap so the keys stay in the order they were first added, because getPlaceHolderGroupByTargetKeys returns them as an array and callers will probably expect a stable order. Each value is a TreeSet, so the indexes are sorted and free of duplicates, and adding the same index twice does nothing. A List would have let duplicates pile up, and a HashSet would give an unpredictable order when serialised.

Removal has one edge case I want handled explicitly. Once a key has no indexes left, it is dropped from the map. Otherwise an empty key would still show up in the group-by key array, as if the control still targeted something there. Removing a key that was never added, or indexes that were never present, is a no-op.

The grid side needs removePlaceHolderTargets(Set<Integer>) to walk every control of the document. That loop belongs with the grid and probably uses a visitor, so here I only have to provide the per-control removal. addPlaceHolderTarget declares WebObjectsException so the interface can allow implementations to validate input later, but this one throws nothing.

copyContent needs real care. If it copied the map reference, the source and the copy would share state, and removing a grid's indexes from one would silently change the other. So I build a fresh LinkedHashMap with a new TreeSet for every entry, and I copy the transaction action along with it.

The positional addDatasetTarget does the same thing as the existing single-argument method, except that it inserts into datasetList at the given index. It returns early on an empty ID or an ID that is already a target. It looks up the type, links the dataset, generates the add delta, and forces apply changes. An index out of range throws from List.add, the same as any list insertion; I don't guard against that here. Callers probably pass the position they removed from earlier.

Tests should pin down several things. A "thact" value survives parse, build and copy, and a value of 0 is not written. Keys come back in insertion order and indexes come back sorted. Removing the last index of a key removes the key. Changing a copy does not affect its source. The positional dataset insert lands at the right index and ignores duplicates.